The tag colour adapter's click listener is now exposed as a Kotlin property rather than a Java-style setter, so the way this screen hooks up its handler no longer fits. Tapping a tag in the group colour screen must still update its selection state.

Right now `initListener` calls `createTagAdapter.setOnTagItemClickListener` with a trailing lambda. That works because Kotlin SAM-converts a lambda passed to a setter method. The adapter, like the role adapter and two of the dialogs used by `AgendaDetailActivity`, probably now exposes the listener as a mutable property of the shared `OnItemClickListener` type. Kotlin does not convert a bare lambda assigned to a property of that interface type, so the call site has to assign the property and wrap the lambda in the `OnItemClickListener` SAM constructor. I also need the import from `com.tortatix.lib.base.listener`.

I could add a setter function back to the adapter so callers stay unchanged. I prefer assigning the property directly, and the other call sites follow the same pattern. The lambda still receives view, position and item and passes them unchanged to `changeState`. The item type should be inferred from the property's generic type, but I still need to confirm it matches what `changeState` expects. A test should check that tapping a tag calls `changeState` with the tapped position and item, as it did before.